Network error handlers in the view models, such as OfferViewModel's agree, init, banner and list handlers, take an OfferwallException2 instead of the error type Volley itself reports. The handlers should accept the Volley error directly, so request failures reach them without a separate wrapper type.

Right now onAgreeError, onInitError, onBannerError and onListError in OfferViewModel are declared to take an OfferwallException2. Each ignores the error object: it posts false to loadingLiveData and calls ErrorResult.post with 1001 on errorLiveData. Since the parameter is never read, changing its type to VolleyError leaves the behaviour the same while matching what Volley's error callbacks deliver. The other way would be to keep the wrapper and convert at every call site. That adds indirection and carries no information, because the handlers never read it.

The same signature change has to go everywhere these handlers are reached. That covers OfferwallViewModel, InitClient's dispatchError and reportError, HistoryViewModel, TicketShopViewModel's failure handlers, and OfferwallRequestViewModel's static forwarders. The request code that calls these handlers probably needs checking too, as does whether OfferwallException2 is still used anywhere. A test should pin down that a Volley failure still posts loading false and error code 1001.